The spawn-protection test for animals builds three mobs from different categories (a cow, a bat and a squid) and checks each one twice. We want this trimmed to one clear check that an animal is refused until ANIMAL_SPAWNS is allowed and accepted after. This keeps the suite lean and easy to read, in line with the other test clean-ups.

Right now the boss-spawn block is followed by an array of three mobs: a cow as CREATURE, a bat as AMBIENT and a squid as WATER_CREATURE. The test loops over them, asserts that addFreshEntity refuses each one, allows Permission.ANIMAL_SPAWNS, and then loops again expecting each to be accepted. The permission being exercised is the same in every case. I will reduce this to a single cow held in a local variable, with one assertFalse before the allow and one assertTrue after. I prefer that to keeping the loop over a shorter array, because the two loops add nothing once there is only one mob.

Reusing the same entity after a refused add is what the loop already did, so that behaviour stays the same. I still need to check whether AMBIENT and WATER_CREATURE are routed to ANIMAL_SPAWNS anywhere else in the suite. If the protection handler treats those categories separately, dropping the bat and squid loses that coverage. What the test should pin down is the refuse-then-accept transition for ANIMAL_SPAWNS, with the iron golem and NEUTRAL_SPAWNS check following unchanged.